The pause-layout drawer class `br` exposes its state only through the single-letter fields `a`, `c` and `d`. Call sites in the ad page, the background task and the command handler therefore read as `loader.d` and `loader.c.track(...)`, which hides that these are the overlay currently shown and the layout cache. I want these fields to have descriptive names so the pause-overlay lifecycle can be followed at each call site. Behavior should stay exactly as it is.

Today `br` holds a context in `a`, a `ComponentCache` in `c`, and the shown `ConstraintLayout` overlay in `d`, which is null while no overlay shows. Its own doc comment has to explain what `c` and `d` mean. In `AdPage`, `showPauseLayout` returns early if `d` is set. Otherwise it builds a dimmed overlay, adds it to the layout, stores it in `d`, and has `c` track the pause elements. `dismissPauseLayout` resets the elements, removes the overlay from its parent and clears `d`. The fix is a plain rename: `a` to `context`, `c` to `layoutCache`, `d` to `pauseOverlay`. I keep the class name `br` because the doc says its callers know it by that name. Renaming the class would reach well beyond the field names.

Since these are public properties, every access must change in the same step. That covers `AdPage`, the `BackgroundTask` branch that re-tracks the overlay, and the two places in `AdCommandHandler` that clear the overlay. There may be other readers too, so I still need a project-wide search for `.a`, `.c` and `.d` on `br` values. The doc comment's references should be updated to the new names. Because only names change, show/dismiss tests suffice. They should pin down that a second show is a no-op while an overlay exists, and that dismiss detaches the overlay and leaves `pauseOverlay` null.